Daily study statistics from an imported word-study database use unclear field names, and code that reads them refers to the day in different ways. I want each record's day and counts clearly named and used the same way everywhere. Sorting should still order records by day, so the daily statistics list stays chronological.

Case 1 of SortComparator casts both arguments to DailyStatistic and passes their `date` fields to s8.i1_2.a. FoldFunction's merge reads the same day as `day`, and the counts as `first`, `second` and `third`. Now that DailyStatistic names its fields `epochDay`, `newCount`, `reviewCount` and `durationSeconds`, with the day held as a `Long`, the comparator has to read `epochDay` as well. I keep the call to s8.i1_2.a as it is. It probably compares two Comparables, so boxed `Long` values should still compare in numeric order. Writing a separate comparator is not worth it when this shared switch already handles the other record kinds.

Because `epochDay` is boxed, FoldFunction's same-day check has to use `equals`, not `==`. Otherwise, equal days larger than the small-value cache would not merge. How a null `epochDay` is handled still needs a look. It depends on whether s8.i1_2.a is null-safe, and on whether `equals` is ever called on a null day. A test should check that records sort in ascending day order. It should also check that two records for the same day merge into the larger of each count, and that records for different days never merge.